MakeupActivity is hard to read and trips static-analysis warnings because of leftover noise. A redundant cast sits on the watermark lookup, raw numbers stand in for the intent-resolution flag and the API level check, and the decoded-bitmap null check has an empty branch that reassigns null to null. I'd like this cleaned up so the intent of each line is obvious to the next reader and the lint output is quieter. Nothing should change at runtime: watermark selection, share-page launching, image loading and the dialog styling must all behave exactly as they do now.

The activity does four small things awkwardly. The watermark getter casts the result of WatermarkManager.getWatermarks().get(...) to Watermark. Both share paths call getPackageManager().resolveActivity(intent, 131072) before startActivityForResult(intent, 4354), and that bare number says nothing about what is being matched. The image-loading code tests bitmap == null only to assign null again, with the real mirroring and even-width cropping in the else branch. The alert dialog picks ripple backgrounds behind Build.VERSION.SDK_INT >= 21.

None of this is a behaviour bug. It is readability debt, and the fixes should be exact equivalents. 131072 is 0x20000, which is the value of PackageManager.MATCH_ALL. Using the named constant keeps the flag identical while stating what it means, so I need the PackageManager import. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on exactly API 21 still get ripple_bg and older ones the selector. MATCH_ALL itself arrived in a later API than some devices this app may run on. Because it is a compile-time constant that gets inlined, the integer passed at runtime is unchanged. Lint may still flag it against a low minSdk, though, so I'll check.

Dropping the cast only compiles if getWatermarks() returns a list typed to Watermark, which is probably the case given that the cast was flagged as redundant. I'll confirm that signature before relying on it; if it is a raw List, the cast has to stay. For the bitmap, I'll invert the condition to bitmap != null and keep the existing body. The null case then simply falls through with bitmap still null, the same as before. The watermark index lookup itself I'm leaving as it is, since this is not the place to change lookup behaviour.

Because everything is meant to be behaviour-preserving, tests should pin that down rather than anything new. The share flow should still start the share activity with request code 4354 when the intent resolves, and do nothing when it doesn't. A null decode result should still yield null without touching the mirror or crop path, and a non-null odd-width image should still come out with an even width. The dialog should still get ripple backgrounds at API 21 and above. The watermark getter should return null when hasWatermark() is false and otherwise the entry at the stored index.